Tests that start the map through the test host cannot give the running map a GPS fix. Code such as the day/night status helper and the location utilities reads the car position from the module's shared location client, and the tests cannot drive that position. We want one call a test can make with an Android Location that lands on the map's location client, so these consumers can be tested end to end.

Today the test host can start AMapBaseMapView inside a Robolectric Activity and idle the main looper, and that is all. To feed a fix, a test would have to find the right LocationManager itself. The module's location client is a singleton held by BizLocation, and it keeps the LocationManager of the first map started in the JVM. Taking the system service from the current Activity's context would probably hit a different shadow instance once a second test has run. So I reach through BizLocation.getInstance(), take its private mClient field, then the client's own mClient field, which holds the LocationManager, and call simulateLocation on its shadow. Reflection is ugly, but the alternative is widening production visibility for tests. Any ReflectiveOperationException becomes an AssertionError so a field rename fails loudly.

The client accepts at most one fix a second, so each fix gets an elapsedRealtimeNanos 10 s after the previous one, tracked in a static counter. That counter grows across tests, in step with the singleton. locate then idles the looper itself. A test should check that after locate the position read by AutoDayStatusSystemUtil matches the fix, and that LocationUtils stops taking fixes once stopped.